Drafts saved from the upload form never show up under "my works", and the uploaded count on the profile does not include them. The signed-in user should see their saved drafts first in the works list, and those drafts should count toward the total. Then a draft can be found and reopened for upload.

Right now MineFragment adds LearnedSentenceCache.getInstance().getSentences().size() to the server's uploaded count. MineVideoFragment puts that same in-memory list in front of the UGC tab for the signed-in user. But that cache is really a hand-off list between screens. Drafts saved with the draft button go into the tb_draft_video table, so they never reach it. The grid and the count both miss them. I could push drafts into the cache on save, but that breaks on restart and mixes two jobs in one list. Reading the stored drafts straight from the database is the better fix.

So DbManager gets a helper that turns the user's draft rows into grid cells. Each cell is marked as a draft, uses the mine-video adapter type, and carries the local id, title and URL. MineFragment uses the helper's size for the count, and MineVideoFragment uses it in both places that read the cache today. LearnedSentenceCache's doc comment should stop saying it holds drafts. I should also check whether anything still writes drafts into that cache. A test should save a draft from the upload form and check that it shows as the first row of tab 1 with its title. It should then click the row, go through the preview, and check that the upload form reopens with the same text.